Other screens need to read the raw flags on a Slug: whether it is a theme, personalized, uses inside-page style, uses dropdown or letter selection, or is a sticker. Right now those flags are private, so callers cannot read or set them as booleans and can only get the 1/0 integer getters where one exists. Callers should be able to use the booleans directly, as named.

Slug keeps several Gson/Room-backed booleans as private vars: is_theme, isPesonalized, isInsidePageStyle, isDropDownSelectionSlug, isLetterSelectionSlug and isSticker. Each carries @SerializedName and @ColumnInfo(defaultValue = "0"). For some of them the class offers only Int getters such as getIsDropDownSelectionSlug, getIsInsidePageStyle and getIsSticker, which return 1 or 0. Code elsewhere that wants a plain boolean, or wants to assign one, cannot do it. The smallest fix is to drop the private modifier so each becomes a public Kotlin property.

I am not adding more Int-style wrappers or new boolean getters. Public properties keep the same names, so the serialized names and column defaults stay as they are. One point needs care. A public var isSticker produces a JVM getter named isSticker(), and is_theme produces is_theme(). Those must not clash with the existing getIsSticker()/getIsDropDownSelectionSlug() methods that return Int. The names differ, so they probably don't, but I want the compiler to confirm it. Room also has to resolve each column to a single accessor now that a field could have both a public property getter and an Int getter. The odd spelling isPesonalized stays because callers will use that exact name. A test should check that Gson still fills these fields from JSON and that the Int getters still return 1 or 0.